The start-of-day and weekday helpers build their own calendar from the JVM defaults, unlike the rest of the time utilities. Near midnight, or when the default zone differs, they can disagree with the other helpers. All day-based results should come from one consistent calendar.

Right now getStartTimeStampOfDay and getWeekIndex each call Calendar.getInstance() and then setTime(date). That picks up whatever default TimeZone and Locale the JVM has at call time. The class also has a calendar(long) helper that I want every method to go through, so these two are the odd ones out. If that helper applies a different zone or setup than the bare default, the "local midnight" and the 1-to-7 weekday here can refer to a different day than the other utilities compute for the same instant. The whole idea depends on the helper being the one place where the calendar is configured, so I still need to check what it does.

I am routing both methods through calendar(date.getTime()). The other option is passing an explicit TimeZone into getInstance in each method, but that duplicates configuration the helper already owns and would drift again. The field-clearing logic after the calendar is created stays the same. A null date still throws, now from date.getTime() instead of setTime. The other files in this change probably adjust the helper or its callers, and any remaining direct Calendar.getInstance() uses in the class need a look.

Tests should use an instant just before and just after midnight in a zone other than the JVM default. They should assert that both methods agree with the class's other day computations. A DST transition day should also be covered.